The activity and fragment base classes each carry their own copy of the code that focuses an EditText and brings up the soft keyboard. The two copies can drift apart. Showing the keyboard should behave the same on every screen and be kept in one place.

Today `showKeyboard` in `BaseActivity` makes the EditText focusable and focusable in touch mode, requests focus, then looks up `InputMethodManager` through its own `getSystemService` and calls `showSoftInput` with `SHOW_IMPLICIT`. `BaseFragment` repeats the same steps but goes through its `context` field, which probably breaks if that field is null. I will route both through one shared helper, `KeyboardUtils.showSoftInput(editText)`, so neither base class depends on how it reaches the input service. I still need to check that the helper focuses the view the same way and gets the service from the view's own context. The `InputMethodManager` import may then be unused in either class, depending on what `hideKeyboard` still needs.

`HomeTest` and `HomePopUpsTest` are dropping their `@Before` that resets EventBus's `defaultInstance` through reflection. Whether earlier screens can still receive those tests' events needs a look. A test should check that `showKeyboard` leaves the EditText focused and asks for the soft input, from both an activity and a fragment.